In the join dialog's layout setup, every FlowLayout gets its alignment from a bare numeric literal 0. A reader has to recall which AWT alignment that number means, and the code hides its intent. The code should say plainly that these panels are left-aligned. Layout and behaviour must stay the same.

The setup code in FrameJoin calls setAlignment(0) on flowLayout1, flowLayout2, flowLayout3, flowLayout4 and flowLayout5. Those layouts belong to panels such as jPanel5, jPanel6, jPanel3 and jPanel8. In AWT, 0 is the value of FlowLayout.LEFT, so these panels are already left-aligned. Nothing is broken. The only problem is that the magic number hides this, and it invites a mistake if someone later edits the value thinking 0 means something else. I'll replace each literal with the named constant FlowLayout.LEFT, which gives the same value.

I'm using LEFT rather than LEADING on purpose. LEADING would follow the component orientation and could change how the panels look in a right-to-left locale. LEFT keeps the current behaviour exactly. The hgap and vgap settings next to these calls stay as they are. FlowLayout is probably imported already, since the flowLayout fields use it, but the imports still need a look. No behaviour changes, so a test would only need to confirm that each layout's getAlignment() still returns FlowLayout.LEFT.